The notifications switch in the game settings does nothing: with it turned off, pushes such as a new challenge still put up a notification, and so does the reminder that follows. Turning the switch off should silence these notifications, and turning it back on should bring them back. Incoming data should still be stored either way.

Right now PushService.notify reads the push type's id, fetches resources and builds and shows the notification without looking at any user preference. The settings switch probably writes its value into the game settings held by PRData, but nothing on the notify path reads it, so the switch has no effect. The simplest point of control is the top of notify: I can return early when PRData.get().getGameSettings().isNotificationsEnabled() is false. Every push type goes through this method, so one check covers them all. The check reads the setting on each call, so flipping the switch back on takes effect for the next push.

I don't want to drop the push earlier, in the receiver, because the pushed riddle still has to be saved as a received challenge whatever the switch says. Only showing it should be skipped. I still need to check whether the reminder goes through notify too or has its own path. A test should toggle the switch off and then on. Each time it pushes a riddle, checks that the challenge is stored as RECEIVED, and checks that the push notification and the reminder appear only when the switch is on.